SchemaSettingsTest and MarketHubTest each build the same fake scheme market by hand: an index plus one package served from a mock server, with every other path returning 404. The two copies can drift apart, and any further market test would need a third copy. The wanted outcome is a single shared test setup for the fake market that both tests use, so the market's behaviour is defined in one place.

Right now SchemaSettingsTest and MarketHubTest each call marketSchemeIndex with the server's "/store/" URL and the package bytes. Each then installs an anonymous Dispatcher that maps "/store/schemes/index.yaml" to the index, "/store/pkg/market_pinyin.zip" to the package body, and everything else to 404. The paths must match the URLs that marketSchemeIndex writes into the index. That coupling is repeated in every caller, even though the helper file that already holds marketSchemeIndex (together with LocalHttps and sha256Hex) is the natural owner of it.

I'll add a serveMarketSchemes(server, pkg) helper next to marketSchemeIndex. It builds the index from server.url("/store/"), so the base can't disagree with the served paths, and it installs the same three-way dispatcher. I considered returning only a Dispatcher, but taking the server keeps the call sites to one line. The helper then needs the Dispatcher, MockResponse and RecordedRequest imports, and both tests can drop theirs. Both tests still compute base themselves because they write it into xime.custom.yaml under store_index base_urls. That value has to equal what the helper uses internally, and it does as long as both call server.url("/store/"). No new test is needed. The existing tests should keep fetching the index and package exactly as before, which shows the behaviour is unchanged.